When the reward waterfall requests a full-screen draw video entry ("drw"), it builds a handler but never fills the copied ad slot with that entry's unit, source and price. The draw request therefore runs with incomplete slot data. It should get its slot filled like the other video types do.

In WfRewardFetchTask, the "drw" branch logs, creates a VideoAdFlowHandler on slotCopy and then stops, leaving a blank line where the slot setup belongs. The draw request goes out on a copy that never received this waterfall entry's values. That probably explains why a draw entry never surfaces its own unitId, source and cpm in the error events that other entries report. The fix is one call, AdLoader.fillAdSlot(slotCopy, adRequest, info), made after the handler is built. I fill slotCopy and not the shared slot, because each request must keep working on its own copy. I still need to check that the "frw" branch and the other branches fill their slots the same way.

The waterfall fetch test should add a "drw" entry and a "frw" entry at prices between the existing entries. It should expect five error events in cpm order, each carrying the right unitId, source and cpm. It should also confirm that the shared slot's unitId stays null and the list still has five entries.